On the comment list screen, two actions on an individual comment don't work. "Reply" opens the comment input, but nothing is hooked up to what gets typed, so a reply is never sent. "Copy" shows the confirmation tip, but nothing lands on the clipboard. Replying should post the text as a reply to the chosen comment, not as a new top-level comment. Copy should actually put the comment's text on the clipboard, so both actions do what their UI claims.

Today the per-item reply callback builds a fresh CommentDialog and shows it without setting an event listener, so sendCommentEvent has no receiver. Only the page-level comment button wires a listener, and it calls sendComment(content), which always passes 0 as the parent id to the API's sendComment. I'll add a parameter to sendComment for the parent id and pass it through in place of the hard-coded 0. The top-level entry point passes 0 explicitly, so its behaviour is unchanged, and the item reply passes item.id. That is simpler than a second request method, since the API call already takes that argument. I'm assuming item.id is an int that matches what the API expects; the bean's type still needs a quick check. The reply dialog also reuses the shared commentDialog field, which is fine because only one dialog shows at a time.

For copy, copyContent only shows TipsDialog. I'll get the ClipboardManager from Context.CLIPBOARD_SERVICE and set a plain-text ClipData with item.content before the tip shows. This needs the ClipData, ClipboardManager and Context imports. The same empty copyContent exists in the article and comment-detail screens, so I'll fix those too; the detail screen copies commentBean.content. A test should check that a reply sends the tapped comment's id as the parent id, that a top-level comment still sends 0, and that the clipboard holds the comment text after copy.